Several names in the file-tree code are too vague to show their purpose. Examples are the icon returned for a file that no longer exists, a boolean parameter named `b`, a path accessor named `getPath2`, and a list of leaf nodes named `entries`. Rename them so readers can understand the code without tracing it, and keep behaviour unchanged.

In ExtFileSystemView, `getIcon(File, boolean)` returns a field called `fallbackIcon` whenever `file.exists()` is false. That field is built as an OverlayIcon of the folder icon plus a "missing" overlay. The name hides two facts: the icon stands for a missing item, and it is based on the folder icon. It also sits next to `missingFileIcon`, and the two names don't read as a pair. I'll rename the field to `missingFolderIcon` in its declaration, in the initialisation, and in `getIcon`. It is private, so nothing outside this class can refer to it.

In the node classes, the parameter of the `a(boolean)` overrides becomes `expanded`, to match the parameter name `getIcon` already uses. `getPath2` becomes `getFilePath`. It is public, so every caller needs updating, and other callers probably need a search. The local `entries` in FileNode becomes `leaves`, because it only ever holds FileLeafNode instances. These are pure renames. Compiling the project plus the existing tree rendering tests, including one for a nonexistent file, should be enough.